Two queries in the alerts execution component, the alert formula lookup and the transaction code lookup, build their SQL by pasting caller-supplied values straight into the statement text. This covers the formula code list, the NIT and information-type lists, and the balance date. A value containing a quote or other stray characters breaks the statement or changes what it means. These values should travel to the database as bound parameters rather than as part of the SQL text. The queries must keep returning the same rows for ordinary input, including the "*" meaning "no filter".

Right now the alert formula query appends `lsCodefo` verbatim inside an `IN (...)` clause whenever it isn't "*". The transaction code query does the same with `nitso` and `cotiin`. It also wraps `fecbal` in single quotes by hand. Both then call `manager.consultar( sql.toString() )` with only the finished string. Whatever the caller passes becomes SQL text. A date or code containing an apostrophe produces a broken statement, or one that filters differently than intended.

The fix is to bind these values. The awkward part is the `IN` lists. They arrive as a single comma-separated string, so I can't swap them for one `?`. I'll add a small private helper, `marcas`. It splits the list on commas, trims each piece, appends it to a parameter list in order, and returns the matching run of `?` placeholders. Each query method gets its own `ArrayList parametros`. For the date I write `strfecbal = ?` and add `fecbal` to the list right there. Then both calls go through `manager.consultar( sql.toString(), parametros )`. That overload on `DBManager` has to exist and bind the list positionally. I need to confirm it does, or add it alongside this. Keeping the helper local avoids spreading placeholder-building logic through each query. Parameters are collected in the same order the clauses are appended, so the order stays right by construction: in the second query it is NIT values, then information types, then the date.

The main edge case is the format callers use for these lists today. If anyone passes quoted literals such as `'123','456'`, the quotes used to be stripped by the SQL parser. Now they would be bound as part of the value, and nothing would match. I need to trace where `lsCodefo`, `nitso` and `cotiin` come from and make sure they hold bare values. I also need to check column types. Numeric columns like `strnitso` will receive trimmed strings, and whether the driver coerces those needs checking. Whitespace around commas is handled by the trim. An empty string would yield a single `?` bound to an empty value, which differs from before but still doesn't match real rows. The "*" guard stays in place, so those branches add no placeholders and no parameters. `idTipoFormula`, `idPeriod` and `nit` in the first query are still concatenated as before. They deserve the same review separately.

I'll leave the `System.out.println` of the query as is. It now prints placeholders rather than values, which is worth knowing when reading logs.

Tests should pin down several behaviours. A multi-value list with spaces around the commas expands to the right number of placeholders and trimmed values in order. "*" for each filter produces no clause and no parameters. In the transaction query the date is the last parameter, after any NIT and type values. A date or code containing an apostrophe is passed through as data and doesn't make the statement fail. Against a real connection, both queries should return the same rows as before for typical inputs.